The lives a player gets back from the resurrect dialog's life ad don't follow the puzzle store. A missing or misread store item pushes the wrong count, so the player gets a fixed two lives rather than what the store's life ad item gives (1 in raw/puzzle_config). Lives restored by the ad should match the configured store item, and the existing tests should check this.

There is also no end-to-end check that a completed puzzle actually unlocks the wallpaper it was opened from. One should exist.

Today the store observer passes the store item's amount, with a fallback of 2, into control.setHintCount. The life-ad reward count is never set from the store. The puzzle activity test still expects two lives after the resurrect ad plays. I'm routing that value into setLiveRewardCount, so the life ad restores what the store item says. That means the assertion after tapping tvAgain becomes 1, and its comment needs to point at raw/puzzle_config. I also need to check that the hint assertions further on still hold once the hint count stops being driven from there.

I also want the puzzle unlock test to play the puzzle to completion. It should drop every coord item on its own cell, press ivStopPuzzle, and feed the result back to the detail. It should then assert that the wallpaper is unlocked and that the unlock success page opens. Rather than copying the timing and drop helpers into that test, I'm making pass and drop public on PuzzleActivityTest and reusing them. On the detail side, the puzzle result callback probably has to hand off to the same result handler the detail uses, so the unlock really happens.